The CRM coupon client builds every request URL, log line and error message with verbose StringBuilder chains wrapped around String.valueOf. The same pattern repeats across the nine endpoint methods, the post helper and the main test harness, which makes a small class hard to read and review. I'd like it tidied to plain, idiomatic string building with exactly the same behaviour: identical URLs, log text and exception messages, including when the configured server URL is missing. The note about a missing URL only surfacing as a failed request should stay accurate.

Every public method here (queryCouponTemplate, couponQuery, couponValidate, couponBind, couponUsed, couponCancel, couponQueryByOrderNo, couponQueryV2, couponDel) does the same thing. It builds a URL by wrapping IposConfig.CRMAPI_SERVER_URL in String.valueOf, seeding a StringBuilder with it, appending the method-specific path constant and calling toString. It then passes that URL to processPost. processPost uses the same builder pattern for the "response : " log line and for the "接口请求失败：" exception message. main does it twice more. It also declares reponseBean as null before assigning it, and creates a CRMCouponTemplateQueryResponseBean only to overwrite it on the next line.

Nothing here is broken. The problem is noise: two lines of builder plumbing per call site, repeated thirteen times, hide the one thing each method actually differs in, which is the path constant. The simplest readable form is ordinary string concatenation with +. For a single expression like this, the compiler produces equivalent code anyway, so nothing is gained by writing the builder out by hand.

The one semantic point to check is null handling, because the existing comment in queryCouponTemplate depends on it. String.valueOf on a null server URL yields the text "null". A null String concatenated with + also yields "null", so the URL still becomes "null" plus the path instead of throwing. A misconfigured URL still only shows up as a failed request. The comment stays true, but it names String.valueOf as the mechanism, so I'll reword it to describe the behaviour without naming the call. The same reasoning covers a null path constant and a null getResultContent() in the log and exception text: StringBuilder.append(String) with null appends "null", and so does +. The message strings, including the full-width colon, stay character for character the same.

I considered pulling the URL building into a helper that takes the path constant. It would shorten the methods further, but it adds a new name and changes the structure more than a cleanup needs. Plain concatenation keeps each method self-contained and easy to compare with its endpoint constant. In main, I'll declare reponseBean and contentBean where they are first assigned and drop the throwaway CRMCouponTemplateQueryResponseBean. That constructor probably has no side effects, but it's worth a quick look before removing the call. The URL in main already uses +, so the harness ends up consistent with the rest of the class.

Nothing outside this class should need to change. The public method signatures, the processPost call and the exception type are all untouched. The only thing a caller could notice is the exact string content, and that stays the same.

A test should pin down the produced URLs. If processPost can be overridden or intercepted, a test could record the apiUrl each public method passes and assert that it equals CRMAPI_SERVER_URL followed by the expected path constant. It should assert that couponUsed and couponCancel hit the same endpoint. It should also check that a null server URL yields a URL starting with "null" and doesn't throw. For processPost, a stubbed failed HttpClientResultBean should produce an exception whose message is "接口请求失败：" followed by the result content, including the literal "null" when the content is null.